The backend-backed use case tests, SetEventRemindersUseCaseTest among them, run against a plain Application and build their services and repositories by hand with test-only wiring. That wiring can drift from what the app really injects. The tests should run with the app's real dependency graph and share one test server per test class, so they exercise production wiring.

Right now SetEventRemindersUseCaseTest forces `@Config(application = Application::class)`, so Robolectric uses a bare Application. It gets its MessageService from `backend.rx<MessageService>()`, a client that SignedInBackend assembles itself rather than the one the app's DI provides. If the real provider's setup differs, for example in serialization or interceptors, these tests wouldn't notice. Sibling tests go further and construct repositories (some with Dispatchers.Unconfined), DateUtil and feature-toggle repositories by hand, which repeats production wiring in a weaker form.

I'm dropping the @Config override so the real application and its graph load. The service comes from `backend.injected<MessageService>("provideMessageService")`, looked up by the provider's name. Starting the server once per class through `@BeforeClass`/`@AfterClass` in a companion object, with `@JvmStatic` so JUnit sees static methods, avoids spinning one up per test. `backend.stop()` still runs after each test. SignedInBackend needs the static start/stop and `injected` support, and every sibling test needs the same treatment. The existing reminder assertions should still pass unchanged, which pins down that the injected service behaves like the old one.